The welfare dialog's sections go stale. When the no-ads, batch-download or no-login task changes state, the renderer does not pick up the new state or redraw that section. Java click handlers and listeners also cannot read the renderer's state directly as plain fields. Each section should redraw from its task's newest state when that task changes, so the dialog always shows current claim status.

Right now WelfareContentRenderer keeps animators, batchData, noAdsData and noLoginData as ordinary Kotlin properties, so Java sees them only through getters. The click path in ViewClickHandler needs to read the no-ads policy straight off the renderer (it currently looks at noLoginClaim), and that needs real fields, so I mark those members @JvmField. I'm doing the same across several other classes that Java touches. The renderer already has bindNoAds, bindBatch and bindNoLogin, but nothing tells it when a task changes. stateObserver is built as DispatchObserver(this, 0), so the renderer is probably expected to be the listener. I'll make it implement ShareUtils and handle onReady, onBackoff and onFailure.

None of those callbacks carries data. So each one pulls its own value from WelfareStore (noAdsPolicy, batchBackoff, noLoginPolicy), stores it in the matching field and rebinds only that section. I'll also add a plain refresh entry for a posted no-ads task that just calls onReady. A separate free-download redraw rebinds from the noLoginData already held, without reloading it, because a claim leaves that value as it is. The store values may be null, so I still need to check that the bind methods handle null. A test should check three things: each callback updates only its own field and section, the free-download redraw does not read the store, and the Java click handler reaches noAdsData as a field.